In the settings text-field code, the types for a text field's value and its text (the type read through `.a` for text and `.b` for selection) have short names that say nothing about what they hold. A prompt-list iterator is also cast to an unclear type. This makes the cursor and selection logic hard to follow. Clear type names are wanted, with behaviour unchanged.

In `SettingsLambda`, the cursor-drawing branch casts its third argument to `rf3` and reads `textValue.a` as a `us` and `textValue.b` as the selection passed to `tg3`. The prompt loop casts the `ListIterator` from `userPrompts.listIterator()` to `ne1`, but only calls `hasNext` and similar methods on it. These names hide that one type is a text-field value (text plus selection) and the other is its underlying text. I will name them `TextFieldValue` and `ComposingText`, and cast the iterator back to `ListIterator`, since it already is one.

This is a rename only. The field accesses (`.a`, `.b`, `.f`) and the conditions around them stay as they are. The same types are used elsewhere, for example in `TaskCallback`'s undo and selection handling, in `DispatchingLambda`'s value-change callback, and in `ActionRunner5`'s snapshot comparison. All of these must switch together, or the build breaks. A test should confirm that the project compiles and that cursor display, selection handling and undo/redo on text fields work as before.